The handover controller still saves, reads, selects and records printers through the extension holder's old context object, using calls such as addPrinter, getPrinters, setCurrentPrinter and saveUsedPrinter. It also starts a handover directly on the handover helper. Other code, like the printer selection screen and the print statistics helper, now goes through a shared printer component, so this class is out of step with it. The controller should use the same component for saving, listing and selecting printers, and it should let screens save, remove and select a printer through it. This keeps the registered printer list consistent wherever it is changed.

At the moment HandoverController reaches into printerManager.extensionHolder.context for every printer-list operation. Registering a device calls addPrinter and then getPrinters to check for duplicates by model name. Marking a device current calls setCurrentPrinter. Two other paths record a used printer with saveUsedPrinter. When a BLE PrinterDevice has to be handed over, the controller calls handoverHelper.startHandover inside a try block, and any exception is swallowed so that selection still completes. The need comes from the rest of the app moving to extensionHolder.component. PrinterHelper already reads getCurrentPrinter from a component, and the selection screen selects through a component rather than a store. That leaves this controller as the place that still talks to the older context.

My plan is to switch each call to the component's equivalent: savePrinter, getPrinters and selectPrinter. Adding the device and recording a used printer both become savePrinter, because the component probably has one save operation and no separate used-printer record. That assumption needs a check. If the old context kept a distinct used-printer history, merging it into a single save could change ordering or duplicate handling. I also want to add thin public methods save, removePrinter and selectPrinter on the controller. The alternative is for callers to reach through printerManager.extensionHolder.component themselves, but that spreads the same long chain across screens. selectPrinter returns the component's boolean so callers can tell whether selection took effect.

On the handover side, the helper now calls the operation storeDevice instead of startHandover. It keeps the same try and swallow behaviour, so a failure still does not block selection. I still need to confirm that storeDevice covers what startHandover did, or whether the actual transfer now happens somewhere else. In the registration path, savePrinter runs before getPrinters, so the newly saved device may already be in the list when the "already exists" check by model name runs. That was already true with addPrinter, but it is worth confirming that the component saves the same way.

Other code that called the context methods or startHandover will need the same update, including the activities and the network components that the selection screen uses. Tests should cover a few things. After registering, the component's list contains the device. Selecting a device makes it the component's current printer, and selectPrinter's return value is passed through. A BLE device that needs handover calls storeDevice, and if that throws, selection or registration still finishes. Passing null still returns early without touching the component.